The ANR watchdog thread does nothing useful when the library runs on a plain JVM, such as under Robolectric tests. Its main loop and its trace-file checks are declared native, so ANR detection there cannot be exercised or trusted. I want the watchdog written in ordinary Java. It should post a tick to the main thread at each interval and notice when a tick is missed. It should then wait a bounded time for a fresh ANR trace file and hand that file to the monitor. This lets ANR reporting work and be tested like the rest of the crash reporting.

Today `AnrWatchThread` declares `run`, `isAnrTraceModified`, `isAnrTraceReadable` and `getAnrTraceFileModifyTime` as native. The thread is wired to `_uiHandler`, `_ticker`, `_tick`, `_timeoutInterval`, `_ignoreDebugger` and `_monitor`, but nothing in Java drives them. The new ANR test feeds `onNotifyAnrEvent` directly. The watch loop itself still needs a real Java body so the whole path behaves the same off-device.

The loop reads `_tick`, posts `_ticker`, and sleeps `_timeoutInterval`. If the tick advanced, the main thread is responsive and the loop goes round again. If `_ignoreDebugger` is false and a debugger is attached, a stall is expected and is skipped. Otherwise I poll every 500 ms, up to `WAIT_ANR_TIMEOUT`. I stop early if `_tick` finally changes, because the main thread recovered. When `TRACE_PATH_FILE` is readable and its modification time is newer than `_lastModifyTime`, I report it once and record the new time. That way an old trace left over from an earlier ANR is not reported again. A missing file gives a time of 0, so it never counts as modified.

I could call the monitor as soon as a tick is missed, without the trace. I don't, because `onNotifyAnrEvent` takes the trace path and builds the report from it. Interruption during either sleep ends the thread, so stopping the monitor can end it cleanly.

A test should pin down three things. A stale trace must not trigger a report. A trace written after a missed tick must trigger exactly one report. A tick that resumes during the wait must stop the polling.